BaseActivity no longer compiles because the dialog, toast and payment helpers it wraps now use different method names. The wrappers need to call the current helper APIs so every activity keeps its confirm dialog, success tip and WeChat pay behaviour.

BaseActivity is a thin layer over shared helpers. The first showAlertDialogWithBtnCantCancel overload, the one taking a String content, forwards to DialogMaker.showNonCancelableConfirmDialog. showTips calls TipsToast.show with the tips_success drawable. wxPay hands the order string to PayController.payWithWechat. Those helpers are being renamed project-wide. Other callers already move to DialogMaker.showQrDialog, TipsToast.showIconShort and StartupController.login, so the old names will not resolve. The fix is to point each wrapper at the new name and keep its signature, so subclasses do not change. Adding aliases in the helpers would keep two names alive for no gain. I am not sure the Spanned overload below compiles, so it also needs a look.

The dialog target is now showCancelableDialog. That name reads as the opposite of the wrapper's "CantCancel" name. AccountLoginFragment calls setCancelable(false) itself after showButtonDialog, which hints the new helpers may not enforce it. I need to check what showCancelableDialog actually does before relying on it. If it does not block cancel, I should set that explicitly in the wrapper. showTips moving to showIconShort probably fixes a short duration, so I should confirm that is what the old show did. A test should check three things: the wrapper returns a dialog the user cannot dismiss, showTips shows the success icon with the text, and wxPay passes orderString and the activity through unchanged.